In FVE_predict.exec, the status code returned by loadIniFile is held in a variable named only i, so nothing says what it holds. It should have a name that makes the early return on a nonzero code read clearly, as part of a wider readability cleanup.

At the start of exec, loadIniFile() is called and its result goes into an int named i. If it is nonzero, exec returns it straight away. The comment next to it explains that every working path depends on PracovnyAdresar, which only loadIniFile sets. In this method i is not used as a loop counter. It is a status value, so the name suggests something it is not. I will rename it to navrat ("return value"), which matches the Slovak naming used elsewhere. The same cleanup also covers the declaration merged in IntegrujWeka and the DISPOSE_ON_CLOSE constant in the RedirectedFrame calls.

The behaviour must stay exactly the same. The call still comes first, a nonzero code is still returned as it is, and a zero code still lets execution continue. If i is used further down in exec, for example as a loop index, those uses still need a look so that renaming the declaration does not break them. Existing tests of exec that check the return code when settings.ini is missing should keep passing with no changes.